Setting a wallpaper from the gallery screen can crash. When the bundled photo cannot be copied into the public pictures folder, for example because the asset is stored compressed in the APK, the copy step still hands back a location for a file that was never written, and the caller goes on as if it exists. The screen also leaks a media-store cursor and an asset stream on every wallpaper attempt, and its "no photo" checks on empty file names do not work reliably. A failed copy should show the "failed to set wallpaper" message and stop.

Right now, on SDK 9 and up, or when `WallpaperFallback.preferChooser()` is true, the full-version wallpaper path calls `copyToPictures(itemId, fullVersion)`. It then builds a `File` from `fileUri.getPath()` straight away, with no null check. `copyToPictures` returns null only when the path is empty. When the copy throws `IOException`, it prints the trace and still returns `imageUri`, which points at a file that never got written. So there are two bad outcomes. A null return gives a NullPointerException. A failed copy gives a bogus path that the code then looks up or inserts into the MediaStore.

Many of the "is there a photo" guards compare strings with `!=` or `==` against `""`. That tests object identity, not content, so an empty name that is not the interned literal slips through. This shows up in `getPhotoPath`, `copyToPictures`, the share path, `setWallpaper`, and the wallpaper branch. I will switch each one to `"".equals(x)` or its negation. Putting the literal first also copes with a null argument. I am not adding a helper for this, because a plain equals call at each site is clearer and keeps the change small.

For the failed copy, I will set `imageUri` to null in the `IOException` catch. That way null means "no usable copy" in every case. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long Toast and returns. Returning early is better than falling through to the `uri != null` branch. It skips the MediaStore query and insert, which would otherwise run on a path that does not exist. The sibling content activity has the same copy-then-use pattern, and its export helper and caller get the same null-on-failure treatment and toast so the two screens behave alike.

Two resources leak. The cursor from the MediaStore lookup is never closed. I will close it once the lookup-or-insert decision is made, guarded by a null check because the query can return null. In `setWallpaper`, the `InputStream` from `getAssets().open(filePath)` is never closed either. I will move the open into a try-with-resources. That means `wallpaperPending = true` has to move out ahead of the `try`, which keeps the comment's promise that it is set before the write. The existing catch, which the comment says clears the flag on failure, should still run when `open` itself throws, and I need to check that this holds. I also need to confirm that the build's language level allows try-with-resources.

Tests should cover these cases. A copy that fails with `IOException` makes `copyToPictures` return null, shows the failure toast, and never touches the content resolver. An empty entry in `photoFiles`, built at runtime so it is not the interned literal, is treated as "no photo" by every guard. After a wallpaper attempt the cursor is closed. The asset stream is closed on both success and failure, and `wallpaperPending` ends up false after a failed `setStream`.